The app's data-binding mapper does not know about three layouts: the upsell screen, the Hyperwallet info dialog and the login screen. When any of these is inflated through data binding, the mapper has no entry for it, so no binding object comes back and the screen cannot be shown. This blocks the login flow, the upsell screen and the payout info dialog. The mapper should recognise all three layouts, return their generated binding classes, and resolve the login layout's tag back to its layout id. It should fail with a clear error if a view carries the wrong tag.

The mapper's static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to internal integer constants. getDataBinder switches on those constants, checks the view's root tag, and builds the matching *BindingImpl. Today the lookup has entries for fragment_upsell_signup, hyperwallet_create_user_fragment and hyperwallet_new_wallet_dialog. It has none for fragment_upsell, hyperwallet_info_dialog or login_fragment. For those three the lookup yields no constant, no case matches, and no binding is produced. Whatever screen inflates them then has nothing to work with.

The fix follows the pattern every other layout in this class already uses. For each of the three layouts I need an import of its binding implementation, a put into INTERNAL_LAYOUT_ID_LOOKUP, and a case in getDataBinder. Each case compares the tag exactly against "layout/<name>_0". On a mismatch it throws IllegalArgumentException with the same "The tag for … is invalid. Received: " wording as its neighbours. I am not adding a generic fallback such as reflection on the layout name, because the rest of the class is explicit, one case per layout, and a mismatch should fail loudly rather than hand back the wrong binding.

The reverse mapping in sKeys already contains "layout/hyperwallet_info_dialog_0", so the info dialog was half wired. I need to add "layout/login_fragment_0" there so getLayoutId resolves the login tag. I will also check whether fragment_upsell's tag is already in sKeys elsewhere in that table. If it is not, it needs the same treatment.

Two points need a careful look. First, LAYOUT_FRAGMENTUPSELL and LAYOUT_HYPERWALLETINFODIALOG are referenced in the new cases, and I am only declaring LAYOUT_LOGINFRAGMENT. I have to confirm the other two constants are already declared in this class with distinct values, or the class will not compile. Second, the login constant gets the value 1101. That is far outside the sequential numbering around it, where LAYOUT_HYPERWALLETNEWWALLETDIALOG is 82 and LAYOUT_HYPERWALLETUPDATEAMERICANSTATEFRAGMENT is 83. The constant only has to be a unique int label for the switch, since it is stored in a sparse lookup, so the gap is harmless. Even so, I need to make sure no other layout constant equals 1101, and that no array-sized table elsewhere in the class is indexed by these values.

The order of the new cases inside the switch does not matter for behaviour; the login case can sit after list_item_tier. The order of puts into the lookup does not matter either, because each key is unique. The three binding implementation classes must exist and must have the (DataBindingComponent, View) constructor the cases call. That depends on the layout files being wrapped in layout tags so their bindings are generated. Callers are changing at the same time, such as SignupPhoneVerificationFragment, whose analytics call now passes dispatchWrapper and uses viewModel.isInvitation(). Those changes are separate from the mapping, but they ship in the same build.

A test should inflate each of fragment_upsell, hyperwallet_info_dialog and login_fragment through DataBindingUtil and assert that the result is non-null and of the expected *BindingImpl type. It should assert that getLayoutId("layout/login_fragment_0") returns R.layout.login_fragment. It should also check that a view with a wrong tag makes getDataBinder throw the IllegalArgumentException naming the layout. A quick check that existing layouts such as fragment_upsell_signup still bind guards against a constant collision.